In SubscribeNewsFragment some names say nothing about what they hold. The handler field is called handler10, and the onItemClick parameter is called adapterview. Both should get descriptive names that match the naming used in sibling fragments, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps its list handler in a field named handler10. The only thing the name tells a reader is a number, so you cannot see its role. onCreate passes it to SubsSimplyInfoListController as the callback handler. I'll rename it listHandler, since it wraps a ListHandler2 and serves the list loading. The same kind of cleanup is happening in TagNewsFragment (pageHandler) and UserCommentFragment (commentHandler), and I want this file to follow that pattern. onItemClick's first parameter becomes parent, which is the conventional Android name and the one SearchChannel uses.

This is a pure rename with no change in behaviour. I still need to find every reference to handler10 in the file, not just the constructor call, because a stray use would fail to compile. Renaming a method parameter has no effect on the override or on callers. The compiler and the existing behaviour are enough to check this, and no new test is needed.